The page-indicator dots on the registration onboarding screen don't follow the pager. The listener that should highlight the current page's dot implements an interface and method names (i_2, a, c, d) that the androidx ViewPager doesn't recognise, and it relies on an unclear compat helper. Swiping should mark the selected page's dot active and every other dot inactive, so users can see where they are.

Right now the dots listener implements ViewPager.i_2 and overrides methods named a, c and d. The selection logic lives in d. It loops over the activity's dots up to a count field, sets each one to ic_unactive_dot, and then sets the dot at the selected position to ic_active_dot. The drawables are fetched through PermissionCompat.getDrawable. None of these names line up with androidx, so this won't compile against the real library, and the pager would never call it. The activity is being moved onto the real androidx, Firebase and HMS types in the same effort, and this listener has to follow.

I'll implement ViewPager.OnPageChangeListener and keep the three methods, renamed to onPageScrolled, onPageScrollStateChanged and onPageSelected. The reset-then-highlight logic goes into onPageSelected unchanged, and the scroll callbacks stay empty. Drawables will come from ContextCompat.getDrawable with the application context. I'm not writing a fresh listener inline in the activity because the activity already keeps a reference to this class. The loop bound should be the activity's page count, which I'll read as pageCount. I still need to check that the activity declares that field and that it matches the length of dots, or the loop could index past the array. The selected position also has to stay below dots.length. A test should select each page and check that exactly one dot shows the active drawable, and that it is the dot at that position.